The data-binding classes for the row widgets use meaningless parameter names like i, obj, i2, n, o and object2 in their onFieldChange overrides and constructors. This makes the dirty-flag logic hard to read and review. Every binding should use consistent, descriptive names that say what each argument means, with no change in behaviour.

In ChevronRowBinding's implementation, onFieldChange(int i, Object obj, int i2) branches on the first int to decide which included row fired. That is 0 or 2 for an IconRowBinding and 1 for the SwitchRowDetailBinding. It casts obj accordingly, returns false unless the second int is 0, and otherwise ORs 1L, 2L or 4L into mDirtyFlags under a lock. The logic is fine. The problem is that i and i2 give no hint that one is the local field index and the other the observed property id. I'll rename them to localFieldId, object and fieldId, which matches the localFieldId and fieldId that two bindings already use, though those say object2.

I'm deliberately keeping the control flow as it is: the nested if structure, the unused casts and the per-branch synchronized blocks. A pure rename is easy to verify, while a rewrite to a switch, as CountryInfoWidgetBinding has, would mix a behaviour-sensitive change into a readability pass. The same rename is needed in the other onFieldChange overrides and in the constructors, where the first argument becomes bindingComponent. Existing binding tests should pass unchanged. Any test should confirm that each local field sets only its own dirty bit and that a nonzero fieldId returns false.